The BidMachine post-bid banner load listener still builds its impression logger from the old banner logging class. The loader around it now exposes its logger dependencies under a different type. The sibling interstitial listener has already moved to the current logger implementation. The banner path needs the same treatment so that it compiles against the reorganised ads modules and logs banner impressions consistently with the other formats. The price, ad info and view handling should stay as they are.

Right now BannerLoadListener builds an AdInfoImpl from the auction result, or from the price floor when there is none. It then wraps the view in a BidMachineBannerAd, whose logger is a BannerImpressionFactory. That logger takes the adInfo, the emitter's position, the params' placement, and whatever BidMachineBannerLoader.accessLoggerDi returns. The loader is changing so that accessLoggerDi returns BannerDependencies instead of BannerLoggerDi. The interstitial listener already swaps its factory for InterstitialLoggerImpl. The old import from the banner logging package therefore no longer fits. I'll replace it with AdLoggerImpl from the core banner logging package, passing the same four arguments in the same order. That keeps the constructor shape unchanged and avoids a wider refactor.

I'm deliberately not touching anything else in the method. The price fallback, the AdInfoImpl fields, and the ordering where isLoading is cleared before onSuccess all stay, because RxJava runs the cancellable on emission. I still need to check that AdLoggerImpl's constructor accepts the BannerDependencies type accessLoggerDi now returns. I also need to check that BidMachineBannerAd takes AdLoggerImpl, or a supertype of it, where it took BannerImpressionFactory before; I haven't confirmed either. A test should load a banner through the listener. It should assert that the resulting ad carries the adInfo price, using the floor when auctionResult is null, and that impression logging goes through the new logger with the right position and placement.